The view model that backs PreventiveActionWebActivity is still named PreventiveActionViewModel, so its name does not match the screen it serves. Other hub screens pair an activity with a view model of the same base name. This one breaks that pattern, which makes it harder to find and easy to mix up with any non-web preventive action screen. Rename it so it follows the activity's name. The activity's behaviour, the injection wiring and the constructor dependencies should all stay the same.

Today HubActionPlanFactory implements Factory<PreventiveActionViewModel>. Its get() resolves five providers and passes them to the static newInstance: the application, AnalyticsWrapper, HubActionPlanUseCase, ConfigWrapperUseCase and AppPrefsUseCase. newInstance then constructs the view model. If any provider throws, get() throws too and no view model is built. PreventiveActionWebActivity obtains the instance through viewModels { viewModelFactory }. ViewModelModule binds it as a ViewModel in bindHubSettingsViewModel.

The only need is the name. The class serves the web activity, so I'm renaming it to PreventiveActionWebViewModel and leaving its constructor and dependencies alone. An alternative would be a type alias, or keeping the old class and subclassing it, but that leaves two names for one thing and defeats the point. A plain rename is cleaner. The factory itself keeps its own name, HubActionPlanFactory, even though that name is unclear beside the view model it produces. Renaming it too would spread the change further than needed.

What has to change together: the Factory type parameter, the return types of get() and newInstance, the constructor call, the Javadoc, the import and the @Binds parameter in ViewModelModule, and the viewModels type in the activity. The view model source file itself also needs the rename. If the map key in ViewModelModule is derived from the class, it probably needs a look so the multibinding still resolves. I should also grep for any remaining reference, such as tests, mocks or ProGuard keep rules. A test should check that the injected factory yields a PreventiveActionWebViewModel and that the activity still gets a non-null view model in onCreate.